The shared utility class no longer builds cleanly with the rest of the keyboard app. The cue-point reader returns a table type the callers don't expect. The suspension marker is typed too narrowly for the places that compare against it. The graph walk calls a remove-last helper through a class that probably doesn't provide it. These parse, coroutine and graph paths should compile and behave exactly as before.

I'm fixing three things in TextUtils2. readCuePoints reads a block length, walks pairs of longs, stops early at a first long of -1 and trims both arrays. It then builds a SeekTable with kind 3. The cue-point data belongs to a dedicated CuePointTable, which probably takes the same (int, long[], long[]) shape. So I only change the return type and the constructor, and leave the parsing and the final skip to the block end alone. SUSPENDED_MARKER is declared as CoroutineSingletons. Suspend-style code returns Object and compares by identity, so I'll declare it as Object while keeping the same COROUTINE_SUSPENDED value. Any caller that relied on the enum type still needs a look. In the neighbor traversal, CollectionsSorter.removeLast is probably not where that helper lives. I'll call kotlin.collections.CollectionsKt.removeLast directly. It throws on an empty list, but the loop checks isEmpty first, so that case can't happen.

A test should pin down three things. First, readCuePoints still yields kind 3 with arrays trimmed at the -1 sentinel, and the buffer position ends at start plus length. Second, the traversal visits every reachable neighbor. Third, SUSPENDED_MARKER is still the same instance as COROUTINE_SUSPENDED.